The controller protocol tests are flaky. A client that has not logged in sometimes misses pushes that a logged-in client's requests trigger, such as short messages, digital bit changes and video settings. Reading the saved slot file right after a push sometimes fails with an end-of-file error, because the controller may still be rewriting it. The tests should pass every time while still checking that pushes reach other clients and that state gets saved. Tests that fail at random hide real regressions.

In ProtocolTest, several tests create a second Controller.Client `b` without logging it in. They then wait on it for `onGetMessage`, `onGetDigitalBit` or the video push that client `a`'s request should cause. Elsewhere, reading now waits for a consumer to exist. SocketConnectAdapter starts its thread in `link`, and ProcessClient starts only once its Section has been put into `resource.sections`. So I want `b` fully set up and logged in the same way as `a` before `a` acts. Calling `login()` on `b` as well makes sure `b` is a registered session that the push will reach, and the test doesn't depend on timing.

`savedSlot()` opens `dat/slot.dat` once and builds a Slot from it. The controller rewrites that file after it pushes a change, so the test can read a half-written file, and the Slot constructor then hits an EOFException. I could have the test wait on some signal from the server that the save is done, but none seems to exist, and adding one just for tests is heavier than needed. Instead I retry. The method catches only EOFException, sleeps 100 ms, and tries again, up to index 20. On the last attempt it rethrows the real exception, so a file that is truly broken still fails clearly. The stream closes in `finally` on every attempt, so no file handles are left open.

Any other exception still goes straight up, so a corrupt file that isn't merely truncated is not hidden. The checks the tests make on pushes and saved state don't change. Only the setup and the read become steady.